When a user picks a club avatar image that cannot be opened or read, nothing happens. The error is only logged, so the user gets no feedback. The user should be told the image was not processed, and read failures beyond a missing file should be handled too.

Today the club avatar flow decodes the chosen image, scales it if needed, and calls uploadImage on the AvatarViewModel with "/clubs/uploadAvatar". Only FileNotFoundException is caught, and the handler just prints the stack trace. A missing file therefore fails silently. Any other IOException from reading the stream skips that handler and probably ends up in the outer Throwable catch, which may behave differently. I'm widening the catch to IOException, which still covers FileNotFoundException as a subclass. In that branch I keep the logging and also send a neutral toast with the "image_not_processed_msg" key through the SystemMessageListener from getCallbackActivity. The profile avatar screen gets the same toast so the two screens match.

The callback activity can be null if the fragment is detached, so I null-check it rather than risk a crash while reporting an error. I still need to confirm that the "image_not_processed_msg" key resolves to real text. A test should check that a failing read shows exactly one toast, calls uploadImage zero times, and does not crash when detached.